The application component API has a method named `isServerTypeSupported`, but what it actually reports is whether the app is an Epic-submitted build for a given server type. Its implementation already delegates to `MyChartManager.isEpicSubmittedApp`. The misleading name makes call sites in onboarding, login, splash and deep-link code hard to read. The method should be named for what it means, and every caller should follow the new name.

In `OnboardingStatusChecker`, both the pending-policy check and the record step use `getApplicationAPI()?.takeIf { it.isServerTypeSupported(ANY) }` before reading the MyChart instant. If the gate fails, the check returns false and the record step writes nothing. The name suggests a capability probe. The only implementation, in `MyChartRefComponentAPI`, just returns `MyChartManager.isEpicSubmittedApp(serverType)`, and it sits beside the existing `isSelfSubmittedApp`. I'll rename the interface method to `isEpicSubmittedApp`, matching both the delegate and that sibling.

This is a pure rename, so behaviour must not change. Each caller keeps its exact `EpicSubmittedServerType` argument. Here that is `ANY` in both places. Elsewhere it is `SINGLE_INSTANCE` in the splash and onboarding code and `MULTI_INSTANCE` in login. The interface, its implementation, the Java and Kotlin callers, and the KDoc example in `MyChartRefComponentAPI` all change together so the build stays consistent. Any other implementers or mocks of `IApplicationComponentAPI`, such as test fakes, probably need the same rename. Existing tests that stub this method should only need the new name, and their expected outcomes stay the same.